Every response class in the market data package, H5ServerList among them, redeclares the same state, msg and data fields together with their getters, setters and toString. I want that shared envelope defined once, so that each response class only describes its own payload and the copies cannot drift apart.

H5ServerList holds private state and msg strings and a DataBean data field. It has hand-written accessors and a toString that prints all three under its own class name. SearchData, H5Lunbo, BtNewsBean, BtCardStrBean, HotGame, H5GameList, H5GameInfo and ActiveBean repeat the same block, differing only in the data type. That type is a single nested DataBean in some classes and a List of them in others. A generic base class parameterized on the payload covers both shapes, so H5ServerList becomes BaseData<H5ServerList.DataBean> and keeps its nested DataBean unchanged. I prefer this to an interface, because an interface would still leave the fields duplicated in every class.

The base class and its import are needed. Callers of getData must still get the concrete DataBean type back, and the generic parameter handles that. The JSON parser probably has to read inherited fields and resolve the generic field type through the subclass, and I still need to confirm that. toString moves to the base class, so the printed class name may change. A test should deserialize a sample response into H5ServerList and check that state, msg and a typed data come back filled.